The wallet screen loads its data from three places: the first load, pull-to-refresh, and after a key is redeemed. Each place repeats the same long list of setters that copy user, subscription, plans, top-up info, records, billing preference and loading state into the screen. Any new piece of wallet state has to be wired into all three by hand, and missing one would leave one path showing stale data. I want a single definition of how the screen reloads its wallet data. Every path should keep its current error handling.

Right now WalletScreen calls `refresh` at three sites, and each passes the same seven lambdas that write into the screen's `remember`ed state. The initial `LaunchedEffect` wraps the call in try/catch and clears `loading` on failure. The pull-to-refresh `onRefresh` wraps it in `runCatching` and then resets `refreshing`. The redeem handler calls it inside a try that puts a throwable's message into `redeemErr`, skips the toast, and clears `redeeming` in `finally`. The three argument lists are identical, so they can only drift apart.

I'll add a local suspend function inside the composable, next to the state declarations, that calls `refresh` with those seven setters. Each call site then calls it. I'm keeping it as a local function rather than changing `refresh`'s signature, because `refresh` takes setters precisely so it stays free of this screen's state. A local closure can capture the `var` delegates directly without touching anything else. Because it is declared before the `LaunchedEffect`, all three sites can reach it.

Error handling has to stay exactly where it is, at each call site. The wrapper must not catch anything itself. The comments depend on an exception escaping: the first-load catch, the `redeemErr` message path and the skipped toast all rely on it. `setLoading` still goes through on every path, so refresh can still toggle the spinner during pull-to-refresh and redeem, as before. A test should check three things: a failing refresh on first load still clears `loading`; pull-to-refresh still resets `refreshing` after a failure; and a redeem followed by a failing refresh sets `redeemErr`, shows no toast and clears `redeeming`.